When the detail design init wizard finishes without its own misc page, because an extender has replaced that page, getCommand returns an empty compound command. The name, column header height and Y, detail height and Y, and alternating bar background color are then never set. Whatever the wizard was expected to apply is silently dropped. The wizard should still produce a complete set of feature assignments in that case, using the detail design's current values. The command it returns should then be consistent whether or not the standard page exists.

Right now getCommand in the detail design wizard builds a CompoundCommand. If newDetailDesignMiscPage is null it returns that command immediately, with nothing appended. Otherwise it reads six values from the page and appends a SetCommand for each one on detailDesign: the name, columnHeaderHeight, columnHeaderY, detailHeight, detailY and alternatingBarBackgroundColor. The early return is the problem. The page can be null when an extender supplies its own page in place of the standard one. In that case the caller gets an empty compound, and the usual set of feature assignments never happens. An empty CompoundCommand is also probably treated as not executable by EMF, which may confuse whatever executes it.

I want to drop the early return and keep all six appends unconditional. Each value comes from the page when it exists and from detailDesign's own getter when it doesn't. Setting a feature to its current value is harmless. It also keeps the command's shape the same in both cases, so undo and redo behave uniformly. Another option is to return UnexecutableCommand or skip the wizard entirely. That would push the problem onto callers, and it doesn't match what the sibling wizards are getting: the style, field, variable, network service and RGB color wizards all switch to the same per-feature fallback. Putting the null check inline on each read is a bit repetitive, but it matches those siblings and keeps the generated-looking structure easy to compare.

The edge cases are in the fallback values. detailDesign.getName() may be null, and SetCommand handles a null value for a String attribute. getAlternatingBarBackgroundColor() may also be null, or it may be a reference to a shared color. Writing it back unchanged does not alter containment, but I should still check that this feature is a non-containment reference, so that a re-set does not move the object. The int getters return primitives, so the casts stay valid. I should confirm that detailDesign itself is always initialised before getCommand runs, even when the page is replaced.

A test should run the wizard with the page nulled out. It should assert that the returned command is executable, that executing it leaves all six features equal to their prior values, and that undo restores them. A second test should confirm that with the page present, the page's values still win.